The approvals code is full of casts that do nothing. A value already typed as a String gets cast to String again, and the same goes for typed lists and maps. The pending-expenses list adapter is one example: it casts each row value before putting it into a TextView. These casts make the code noisy and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

When the pending expense approvals adapter binds a view, it reads "dueDate" for the header row. For a sheet row it reads "employeeName", "expensesheetDescription" and "expensesheetDate". Each value goes through a (String) cast before it reaches setText. The item map is probably already typed so that get returns a String. If so, the cast adds nothing at compile time or at run time, and it only buries the real intent. I'll drop the casts and pass item.get(...) straight to setText. I won't add any conversion such as String.valueOf or toString, because that would change behaviour: a missing key would show "null" as text or throw, when today null just reaches setText. If the element type turns out looser than I expect, the code won't compile, so the compiler will confirm the map's declared type for me.

The same cleanup runs through the other approvals classes: the helpers, listeners, DAO and JSON handler, wherever the declared type already matches the cast. Casts that still narrow a raw or Object value have to stay. A useful test binds a header row and a sheet row and checks that the TextViews show the same strings they show today.